The ad session wrapper that drives viewability measurement carries its own copy of the measurement library's internals. Creating event handlers, registering the ad view, adding friendly obstructions, sending loaded and impression events and finishing a session are all written out inline, down to the session registry, scanner threads and settings observer. This is fragile and hard to maintain. I want the wrapper to drive sessions only through the library's public session and event interfaces. What callers see must not change: when events fire, the once-only rules, the video load properties and the obstruction handling all stay as they are.

At present AbstractAdSession reaches into the session object's internals in every place it acts. In startSession it casts the session to Measurement.ViewNode, checks whether the publisher already holds events, builds a Measurement.SessionEvents by hand, and then registers the ad view. Registering the view means swapping in a new reference, bumping the publisher's state, and walking Tracking.SessionRegistry so that any other session holding the same view lets go of it. The STOPPED branch is worse. It clears references, sends "finishSession" through the publisher's web view, removes the session from the registry, and, when the last active session disappears, tears down the scanner handler, tracking state and content observer before releasing the publisher. All of that is library bookkeeping, and this class has no business owning it.

The cause is plain: the class is not written against the library's public API. I am switching it to the OMSDK adsession types. The session field becomes an AdSession and the events field becomes an AdEvents. createAdSession's abstract signature now returns AdSession. startSession calls AdEvents.createAdEvents followed by registerAdView. The STARTED branch calls adEvents.loaded(). STARTED_VIDEO builds its properties with VastProperties.createVastPropertiesForNonSkippableMedia(true, Position.STANDALONE) and passes them to loaded(). IMPRESSED calls impressionOccurred(), and STOPPED calls finish(). Each obstruction goes through addFriendlyObstruction with a null detailed reason, and toObstructionReason now maps onto FriendlyObstructionPurpose. I could have kept the hand-written path and simply tidied it. But the code itself shows every step mirrors something the library already does, so keeping it only leaves a copy that will drift away from the real thing.

The class-level behaviour that sits outside the library calls stays as it is, and I am keeping the comments that describe it. impressionSent is still set even when the session could not start, so an impression is never retried. setLoaded(false) still runs on stop even if the session had already finished. The obstruction queue is still emptied after flushing, including entries that were skipped because the session was finished. The state checks are unchanged too: a stop before any start, or a second stop, is ignored, and a second load outside INITIALIZED is ignored. The video load still reports not skippable, autoplay and standalone.

Several rules that the class used to enforce inline now rest with the library. Only one AdEvents may exist per session. The loaded event and the impression may each be sent only once. A null obstruction view throws, a finished session skips additions, a view the session already has is not added twice, and finishing twice does nothing. I expect the library to honour all of these, and I am recording them in comments at the call sites. The old code also ran an odd reason-pattern check against a literal space. Since I now pass no detailed reason, that check has nothing left to apply to.

This touches other code. Every subclass has to return AdSession from createAdSession. HtmlAdSession moves over to AdSessionContext and AdSessionConfiguration, and it now takes a TappxInitializer. Any other subclasses probably need the same treatment. The Handler, JSON and collection imports that only the inlined code used can go.

Tests should use a mocked AdSession and AdEvents. They should check the following. STARTED in the INITIALIZED state calls start and then loaded() exactly once, and sets loaded. STARTED_VIDEO passes non-skippable, autoplay, standalone properties. IMPRESSED calls impressionOccurred once and marks the impression as sent. STOPPED calls finish and clears loaded, and it is ignored before any start or after an earlier stop. Queued obstructions are flushed on startSession with the right purposes: CLOSE_BUTTON to CLOSE_AD, VIDEO_CONTROLS and NOT_VISIBLE to their counterparts, and anything else to OTHER. The queue must be empty afterwards.